The feedback bottom sheet, shown after a user picks a rating, still shows its toasts through the old `utils.AppUtils` helper. The rest of the app is moving its toast calls to a single shared utility under `app.util`. The sheet should use that same shared helper. The validation toasts and the green "Thank you for your feedback" toast must keep their current wording and timing, so the sheet stays consistent with the other screens.

`NbWhatWentWrongFragment` imports `utils.AppUtils` and calls `AppUtils.getInstance()` in three places. `doValidation` uses it to show "Please Select Category" when the spinner is still on its hint. It also shows "Please enter your feedback" when the trimmed text is null or empty. The submit handler uses it for the green thank-you toast after `saveAppReview` and the feedback event. Other screens, such as the reset-password sheet and the join-group activity, are switching to `app.util.DoorUtilities`, which has the same `getInstance().showToast` and `showGreenToast` surface. This sheet should follow them so that only one helper stays in use.

The cleanest way is to change the import and swap the receiver at each call site. I am keeping the same arguments, `activity` for the green toast and `context` for the two validation toasts. I am not adding a local wrapper, because the other callers call the singleton directly. The validation logic stays as it is, including the trim that makes an entry of only spaces count as empty. The order of dismiss and the callback after submit also stays as it is. I still need to check whether any other file imports `utils.AppUtils` before that helper can go. A test should confirm that each path shows its exact message text. It should also confirm that an empty or space-only review blocks submission.